Three test classes each carry their own code for opening an entry in the home screen's Manage sub-menu. The copies differ in how they wait, lay out the list and match labels. Navigation should be done one consistent way, so that a change to the menu needs fixing in only one place.

In CustomCheckTest, openManaged calls open("Manage") and then walks fragment_sub_menu_recycler_view by adapter position. For each row it reads the recycler_view_add_an_entry_item_label text and clicks the row whose label matches. It then calls layout(). If nothing matches it throws an AssertionError. SignUpWizardTest does the same thing differently: it clicks the tile label, executes pending transactions, forces a measure and layout, and matches on the first non-empty text in a row. RemindersTest instead clicks the nearest ancestor that has a click listener. Each variant has its own quirks, and findViewHolderForAdapterPosition returns null for rows that have not been laid out.

I am putting this in one shared helper, HomeMenu.tap(home, "Manage", title), and calling it from all three classes. That means the waiting, layout and matching rules live in one place instead of being picked per test. In this file I keep the trailing layout() call, because the assertions that follow probably rely on a laid-out screen. The helper should still fail loudly when the entry is missing, and I need to check that it does. The existing tests that reach Set Password, Delete Account, Check Reminders and the custom-check screens should keep passing unchanged.